FragmentProducts still reads and writes the sign-up data on ActivitySignUp through getter-style getSignUpData() calls. The activity is a Kotlin class and its sign-up data is probably a plain property now, so these calls probably no longer build. The product step must compile and keep storing selections as before.

FragmentProducts reaches the shared sign-up state through getSignUpData(). It assigns productInfo from selectedProducts.substring(1) when not editing a profile. In edit mode it assigns editProductInfo from the edited selection, or "" when that selection is empty. setUpdateData reads productInfo back. The same fragment already uses isEditProfile and vpSignUp as properties. ActivitySignUp is Kotlin and probably exposes signUpData as a property. Kotlin code cannot call a synthesized get-method on a Kotlin property, so these calls are probably the compile failures.

The fix is plain property access at each call site. I don't want to add a getSignUpData() function back to the activity, because that would keep two ways to the same object. The other callers need the same treatment: the country and region click listeners, FragmentUserDetail and FragmentSignUp. Some library accessors, such as the device token and password, go the same way. Behaviour should not change. A test should confirm that productInfo and editProductInfo receive the same strings as before, including "" in edit mode when nothing is newly selected, and that navigation still moves to page 3.